When a required child view is missing, the generated view bindings hand the failure to a crash-reporting helper and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail right away with a clear error naming the missing view ID, as the standard view-binding behaviour does.

In bind, FragmentRadarMapsBinding looks up piri_map_view through ViewBindings.a(id, rootView). If the lookup is null, it breaks out of the missingId block, resolves the resource name, passes the message to b.o from com.google.firebase.crashlytics, and returns null. Whatever b.o does, the caller still gets null back, and the problem only shows up when some later line dereferences the binding. The odd short names also make it unclear which lookup routine is used. I'll call ViewBindings.findChildViewById(rootView, id) instead, which takes rootView first. On a miss I'll throw a NullPointerException carrying the same "Missing required view with ID: " message, and I'll drop the crashlytics import.

The success path still builds the binding from the FrameLayout root and piriMapView. The sibling bindings (static maps, nearby, offline region, shimmer, AI assistant user, and others) repeat the same pattern, so each needs the same fix. A test should inflate a layout that lacks piri_map_view and expect an NPE whose message names that ID. A second test should confirm that a complete layout still binds.